Picking a colour on the wheel gives the wrong hue and saturation whenever the wheel image is scaled or offset inside its view. The picked colour should match the spot under the user's finger, whatever the image's size or position within the view.

The colour lookup first converts the touch point into image space (imagePt). It then takes the offsets r0 and r1, and the radius r2 from UiISColorWheel_PointDistance, against mCenter. mCenter is probably stored in view coordinates, so the code subtracts a view-space point from an image-space point. When the image is not drawn at 1:1 with no offset, the angle from atan2 and the radius are both skewed. Hue comes from the angle and saturation probably from the radius, so both come out wrong.

The least invasive fix is to map the centre into image space too, using the same viewToImageSpace helper, on a copy (new Point(mCenter)) so the stored centre stays untouched. The other option is to move the touch back into view space. That would make me redo whatever later code relies on image units, so I prefer this fix. A test should touch points at known angles and radii on a scaled, offset wheel and check the hue and saturation returned.